CustomerLambda no longer lines up with CrashlyticsWorker. It reads the section through member names (kind, secondary, primary, target) that no longer match how the worker exposes its design number, its content layout, its header and its text input. It also calls setText2 on the input holder. Because of this, the customer lambda cannot drive the section. The expand/collapse toggle, the header's expanded state and the customer name fill-in should all work against the worker's current members, with the same behaviour as before.

The lambda does three things for a CrashlyticsWorker section. For a Boolean, it switches on the worker's design number and either expands the content LinearLayoutCompat through UiHelpers.expand or collapses it through ViewHelpers.collapse. In another variant it casts a member to SectionHeader and calls setExpanded, after NullChecks rejects a null flag. For variant 0 it casts the argument to Customer and writes customer.name into the owner's ComponentHolder. The trouble is that it reaches these through kind, secondary, primary and target, plus setText2. CrashlyticsWorker now assigns the content layout to isViewAttached and the remarks holder to charsetObtainer. The sibling observers use errorLogger as the header and refer to the design number. The old names probably don't resolve any more.

I'll point each access at the current member: $design for the switch, isViewAttached for the layout, errorLogger for the header and charsetObtainer for the input. setText replaces setText2. The design-13 case and the default do the same thing, as the comment says. I could fold that switch away, but that is a separate cleanup. I keep its structure so this stays a pure realignment.

Edge cases stay as they are. A null flag still fails the "it" check. A non-Customer argument to variant 0 still throws ClassCastException. The setText method on ComponentHolder and the member types the casts assume still need a check. A test should pin down three things: true expands the content layout and false collapses it, for both design 13 and other designs; the header receives the flag; and a Customer's name ends up as the input's text.